The script engine tracks its lifecycle and dispatches statements using bare integers. Status checks compare against 2, 3, 4 and 5, and the statement dispatch switches on 0 through 12. A reader has to keep a mapping in their head, and comments like "terminated (4)" are the only documentation. This makes it easy to mix up states, for example stop (5) with terminate (4). It also makes it hard to audit the debugger's start, step, stop and exit guards. The engine should express these states and statement kinds by name, with unchanged behavior, and stay consistent with the debugger panel and parser that read the same values.

Today the engine stores its lifecycle in an int `status` and tests it with literals throughout. `loadScripts` and the string-evaluating variant move it from 0 to 1 and then to 2, falling back to 0 on failure. `execute` requires at least 2, sets 3 while running and 4 at the end. The debug runner's `waitCommand` sets 5 when parked. The guards in `execute`, `step`, `stepOver`, `continued`, `debugstop`, `debugexit` and the breakpoint methods all hinge on these numbers. `getStatusMessage` maps each number to a catalog key whose name already says what it means: STATE_UNLOAD, STATE_LOADING, STATE_READY, STATE_RUNNING, STATE_STOP and STATE_TERMINATE. The statement dispatcher also switches on `st.getType()` with cases 0 to 12.

The trouble is only readability and drift. The numeric order is not intuitive, because STOP is 5 and TERMINATE is 4. A guard such as `status >= 2` is correct only if you know that every loaded state is numbered 2 or higher. The debugger panel has its own copy of the same literals. A typo in either place would compile silently.

I'll replace every status literal with the named constants on `ScriptEngine`: STATE_UNLOAD, STATE_LOADING, STATE_READY, STATE_RUNNING, STATE_STOP and STATE_TERMINATE. The debugger panel refers to these same constants through `ScriptEngine`, so the engine and its UI share one definition. I'll also replace the statement dispatch cases with `Statement.EMPTY`, `ASSIGN`, `GOTO`, `IFTHEN`, `SWITCH`, `WHILE`, `FOR`, `DOWHILE`, `BREAK`, `CONTINUE`, `RETURN`, `VAR` and `FUNCTION`, matching what the parser uses. I considered turning status into an enum. I'm rejecting that here because `status` is an int exposed through `getStatus()`. The listener and panel compare ints, and the ordered comparisons (`< STATE_READY`, `>= STATE_READY`) depend on numeric ordering. Named int constants keep all of that working while removing the magic numbers.

The ordering edge case needs care. `reset()` and `debugexit()` use `>= STATE_READY`, and `addBreaker`, `clearBreaker`, `clearAllBreaker` and `execute` use `< STATE_READY`. These only mean "loaded" if STATE_RUNNING, STATE_STOP and STATE_TERMINATE all sit above STATE_READY, and STATE_UNLOAD and STATE_LOADING sit below it. I need to confirm the constant values are exactly 0 through 5, in the same assignment as the catalog keys imply. The same goes for the `Statement` type constants: if any differ from 0 to 12 as currently mapped, dispatch would silently route to the wrong executor. The `switch` over statement types requires these to be compile-time constants, which `static final int` fields are.

Nothing else in the engine should change: the runner's command protocol, the `notifyAll` ordering, and the pc rewinds stay as they are. The comments that cite numbers, like "terminated (4)" and "state (2 or higher)", can stay since the values are unchanged, though they could later be reworded. The parser's keyword dispatch and operator ids, and the panel's status handling, get the same treatment so the whole path reads by name.

Because behavior is meant to be identical, the useful test pins the numeric values. It should assert each STATE_* constant equals its previous literal and that each `Statement` type constant matches the old case. It should also walk an engine through load, execute, step, stop and exit, and check that `getStatus()` and `getStatusMessage()` return the same sequence as before.